When writing a record store fails partway, the game leaves the store open. This happens in the probe that checks whether saving works, in saving game progress, and in saving the guide flag. The error is swallowed, and the open handle stays behind. Later opens of the same store may then behave oddly, and resources on the handset are wasted. A failed write should still close whatever was opened. Callers should see the same result as before: the probe returns false, and the save methods fail quietly.

Right now `canUseRecordStore`, `saveGameData` and `saveGuide` each declare their `RecordStore` inside the try block. They open it, write a record through a `DataOutputStream`, then call `closeRecordStore` and null the reference. If anything throws between the open and the close, the catch block has no reference to the store. It just returns false in the probe, or does nothing in the two save methods, so the store stays open. In the probe's second try block, which reads the record back, another local `probe` is declared. That leaves two separate variables for the same handle.

My fix is to hoist each variable above its try and initialise it to null. Each catch then passes it to a small private `close` helper. The helper checks for null, because the open itself may be what failed. It also wraps `closeRecordStore` in its own try/catch, since closing can throw, and a cleanup failure must not escape a method that is meant to fail quietly. I could use a finally block instead, since the success path already nulls the reference after closing. But a catch-only cleanup leaves the success path exactly as it is, and one helper covers all three sites. In the probe, the second block now reuses the hoisted `probe` and stops redeclaring it. Whether that read-back block's catch also closes on failure still needs a look.

The return values stay the same: the probe still returns false on a write failure, and the saves still swallow errors. A test should check two things after a forced write failure. First, that the methods keep those results. Second, that the same store can then be opened, used and closed normally. This is probably hard to simulate without a fake record store.